Several matrimony screen tests press buttons by calling the click handler directly on a view: the album photo, the upload area and upload button on the photo screens, and the "Yes" in the delete dialog. That fires even when the view is hidden, disabled or not clickable, so these tests can pass for flows a real user could not complete. Taps should only succeed when a person could actually make them. The tests should also check that partner preferences show by name, that the question card keeps its answers folded, and that Back from the profile after a photo upload leads to the settings screen.

Today the profile screen tests mix two ways of pressing things. Some go through `profile().tap(...)` or `tapIn(...)`. Others call `performClick()` on a raw view: the first album child, `clUpload` and `btnUpload` inside `onActivity`, and `tvYes` on the latest `ShadowDialog`. `performClick()` runs the listener no matter whether the view is visible, laid out, enabled or clickable. A regression that hides the upload button or leaves it disabled would slip through these tests unnoticed.

I want a single tap that behaves like a user, and it should live in a shared place that all the matrimony tests can import. The other suites are moving the same way in this change: the flow tests, for their filter dialog buttons and the age checkbox, and the chatting tests, for the edit and send dialogs. So in this file I import `userTap` from `com.telvotor.groceryapp` and route every raw `performClick()` through it. The helper should probably refuse views that are not shown or not enabled before it clicks. I still need to confirm what it checks exactly. Changing each test to add its own visibility asserts would be noisier and easy to forget at the next call site.

The dialog case needs some care. `ShadowDialog.getLatestDialog().findViewById(R.id.tvYes)` returns a view inside a dialog window, not the activity, so the helper has to treat a view's shown state relative to its own window. The album child is a view built by a RecyclerView-like container. It must be attached and laid out by the time the `waitUntil("album shown")` condition passes, and I think it is. The `onActivity` wrappers stay, because those lookups go through the activity. The `findViewById` calls can drop their explicit `<View>` type, since the helper's parameter type can be inferred.

While I'm in these tests I'll pin down behaviour that real users see but nothing checks yet. In the partner preference test, once the profile data is visible, the "Religions" and "Annual Income" rows under "Partner Prefer" should read "Hindu" and "6 to 10 lakh", not ids. The old comment claimed the questions open from the profile's question card. That is misleading: tapping `clQuestion` should not reveal `tvAns1`, and editing goes through `ivLocationEdit`. So the comment is replaced with an assertion that the answers stay folded after tapping the card.

In the profile photo test, after the upload returns to `userProfileFragment`, I also tap `clBack` and wait for `profileSettingFragment`. That checks the upload screen does not linger on the back stack between the profile and settings.

A test should establish three things. Each press goes through a user-like tap that would fail on a hidden or disabled target. The preference rows show names. The question card does not expand its answers. Back after a photo upload lands on settings. The existing store checks stay as they are: the gallery count of two, then one after delete, and `image_photo` ending in `me.jpg`.